The time clock card binding still reaches its views through the old job- and shift-specific field names, such as stateNameText, clockLayout, jobLocationText and cityStateTimeZoneText. The view fields it builds on now use generic names like titleText, cardLayout, dateText and clockLabel, so this class no longer lines up with them and the build fails. The binding should refer to the current view names. Every view must keep receiving exactly the same view model value, the card's click handler must still be attached, and every bound view must still have its tag cleared.

Today the constructor passes the entries of the bindings array up to ClockBinding2. It then clears the layout tag on each bound view through fields like stateNameText, clockLayout, jobDateText and shiftStartText. The only view it assigns itself is rootCard, from bindings[0], and it clears that tag too. In executeBindings, each dirty-flag mask guards one group of updates. The 0x19 mask sets the state name, 0x12 attaches clickHandlerSetPresenterPresenter to the clock layout, 0x15 sets the job location, and 0x11 sets the remaining eight text values, from the job end time through the city/state/time zone data.

The fields these calls name probably no longer exist under those names. The base binding, and probably the layout ids behind it, now use generic names. The same rename is under way in sibling bindings: ShiftTimeBinding's header field becomes titleText, ShiftItemBinding's fields become clientList, titleText, emptyText, countText and subtitleText, and AgencyAvailabilityBinding follows the same pattern. So this card has to follow along, or it points at fields that are gone.

I considered keeping the old names as aliases in the base class, but that leaves two names for every view and splits the codebase. Instead I will switch each reference to the current name and leave the logic alone. Each view still comes from the same bindings index, so the mapping stays put: stateName goes to titleText, jobLocation to dateText, jobEndTime to timeText, zipCode to locationText, and shiftEndDetail to toText. Likewise shiftEnd goes to endTimeText, jobDate to labelText, shiftStartDetail to footerText, shiftStart to startTimeText, and cityStateTimeZoneData to clockLabel. The click listener moves to cardLayout under the same 0x12 mask. The new names don't always describe what the view shows, and I won't try to fix that here, because changing any value would change what users see.

The dirty-flag masks and the timeclockViewModel* locals stay as they are. So does rootCard, which is still a CardView cast from bindings[0] with its tag cleared, followed by setRootTag(root) and invalidateAll(). The tag-clearing set also stays the same size: eleven views plus rootCard. I need to check that each new name maps to the same concrete type as before. clockLabel, for instance, now receives a text value, so it has to be a text view in the base class, and cardLayout must accept an OnClickListener. Other bindings in this rename set need the same treatment, and any presenter or fragment code that reaches these fields by their old names will need a look too.

A test should inflate the card and bind a view model with a distinct value in each field. It should then assert that each renamed view shows the same value its old counterpart did, for example that clockLabel shows the city/state/time zone string and dateText shows the job location. It should also check that clicking cardLayout reaches the presenter handler, and that after the constructor runs every listed view, rootCard included, has a null tag.